The request presenter for the account detail, JSON submit, info, map submit and status calls builds each network chain with calls that are hard to read: c6(ff5.c()), c4(qb.b()) and e6(...). Nobody reading the presenter can tell which thread the request runs on, which thread the callbacks land on, or what object is handed back to the caller. I want these five chains to state plainly, in standard RxJava terms, that work happens in the background and results reach the view on the Android main thread. Every callback and the returned subscriber should behave exactly as they do today.

Each of the five methods in this presenter starts from a model call: requestDetail, submitJson, requestInfo, submitMap or requestStatus. It then chains c6(ff5.c()) and c4(qb.b()) and finishes with e6(...) on a new anonymous RrsBaseDisposeSubscriber<BaseResultData>. The methods return that subscriber so the caller can register it. From how they are used, c6 and c4 probably set the subscription thread and the observation thread, and e6 probably subscribes and returns the subscriber. The names say none of this, so whoever touches the threading has to guess.

The plain RxJava 2 forms say exactly this. I use subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so doSuccess, doError and doFinally touch the view on the UI thread, and subscribeWith(...) to subscribe and hand back the same subscriber instance. subscribeWith returns its argument typed as the argument, so the declared return type RrsBaseDisposeSubscriber<BaseResultData> still fits without a cast. I leave the signatures alone rather than widening them to a general type such as DisposableObserver. Some sibling presenters do widen theirs, but these five already return the concrete subscriber, and callers may rely on that. The only new imports are AndroidSchedulers and Schedulers.

The callback bodies do not change. The detail chain still calls hideLoading both in its error or failure handling and again in doFinally. The comment says a single request can trigger it twice, so the view must tolerate that. The status chain still has an empty doFinally and hides loading only on error or failure. I am not making these choices; I only keep them as they are. That means a successful status request still depends on something else to clear loading, which is worth a separate look.

The same rewrite is going into other presenters with the same pattern. This file has to match them so the project no longer mixes the two styles. I still need to confirm that the Gradle setup exposes io.reactivex.schedulers and io.reactivex.android.schedulers. I also need to check that each model method returns a type with subscribeWith accepting an RrsBaseDisposeSubscriber. If the subscriber is a DisposableObserver, the model calls must return Observable rather than Flowable. Any remaining callers of c6, c4 or e6 elsewhere should be found before those methods can be dropped.

A test should pin down three things for each method. It should call the model method exactly once with the given id, param or params. It should check that the returned object is the subscriber whose callbacks fire, so the caller can still dispose it. It should check that success reaches the right view method: the info chain reaches showInfo, the JSON chain reaches onJsonSubmitted and the map chain reaches onMapSubmitted. Setting the RxJava and RxAndroid scheduler hooks to trampoline keeps the test synchronous. For the status method, the test should confirm that hideLoading is called on error but not on success.